The profile download screen is written against short, unclear names for its base activity, the Firebase user, the fragment manager, fragment transactions, preferences, the action bar and the Kotlin function types. It no longer lines up with the rest of the app, which uses the plain AndroidX, Firebase and Kotlin APIs. The coroutine helpers have moved to a new package, and the profile model and images fragment expose different member names. The screen should build against the current code and read clearly. Signing in, opening profiles, the NSFW toggle, clearing recents and toolbar titles must behave as they do today.

Right now the activity extends a base called h_2 and holds the signed-in user as a `p`. It reaches the fragment manager through s(), the action bar through x(), and preferences through g.r.a.a. It builds transactions by constructing g.k.b.a directly and calls one-letter methods on them. The intent reads clearly from the surrounding code: replace plus add-to-back-stack plus commit for the images screen, and add plus commit for the input screen. The same goes for setTitle and setDisplayHomeAsUpEnabled on the action bar and logEvent on analytics. Because the names are so unclear, though, every call is hard to check. The file also imports CoroutineUtils from app.lib.core.util, while the sibling activities are moving to app.download.util.

The immediate need is that the code around this file has moved. UserInfo now exposes userId and photosCount rather than id and itemsCount. App offers getContext(). ProfileImagesFragment takes the NSFW flag through reload(). The gallery and popular activities are being moved to the same AndroidX and Firebase names, so this screen has to follow or it stops compiling. I'd rather convert the whole file in one pass than patch only the broken references, because half-clear code is harder to review than either form.

For background work I considered keeping CoroutineUtils.launch with its default mask of 3, but that argument only encodes "use defaults for context and start". I'll call BuildersKt.launch on a CoroutineScope over Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. That states the defaults explicitly and matches the clear-recent path in GalleryInfoActivity. The relocated CoroutineUtils is still used for hide and show on views. Picking the last fragment becomes CollectionsKt.lastOrNull, the Kotlin callbacks become Function0 and Function1 returning Unit.INSTANCE, and the back-stack listener becomes a FragmentManager.OnBackStackChangedListener.

Some spots need care because the current calls are least readable there. j.a() is used both for up-navigation and after clearing recents while the list is on top. I read it as the back-pressed dispatcher, so I'll route both through getOnBackPressedDispatcher().onBackPressed(). The listener is currently appended straight to the manager's internal list after a lazy null check, and addOnBackStackChangedListener should cover that. On the sign-in client, d() is called before c() yields the intent. I'll treat these as signOut() then getSignInIntent(), so a stale Google account is cleared before each prompt, and auth.e() in the menu becomes signOut().

Several edge cases have to stay as they are. Every action bar access keeps its null check. lastOrNull must return null on an empty fragment list so the listener simply does nothing. The launching intent's extras may be null and are still passed through unchanged. handleUser with a null user only clears the flag and rebuilds the menu, and leaves the login view alone. Analytics failures are still printed and swallowed so a profile always opens. The NSFW value is still derived from the stored preference rather than the item's checked state.

A test should pin down several things. Opening a profile should write latest_profile_info with profile_id, profile_username, profile_full_name, items_count, profile_avatar and profile_cover, taken from userId and photosCount. It should also push ProfileImagesFragment onto the back stack under its tag and set the toolbar title to the full name. Toggling NSFW should flip nsfwEnabled and call reload with the new value on each attached images fragment. Clearing recents should remove the stored entry and navigate back only when the list fragment is on top. Back-stack changes should set the menu flags and reset the title for every screen except the images one.